The image selection screen has several faults when making a movie. Making a second movie in the same session does not start the frames at frame_00001.jpg. On narrow screens the dialogs get a huge side margin. When more than one cropped image is stored, deleting them removes nothing. Photos rotated by 90 degrees come out squashed to their unrotated shape. After handing off to the next screen, the activity stays open. Each run should start numbering from one, dialogs should have a small margin, every cropped file should be deleted, rotated photos should keep their shape, and the screen should close.

The frame counter `i` is a field that starts at 1. Only `saveImage` increments it, and it names files like frame_00001.jpg. Nothing resets it. When `onclickNext` runs its else branch a second time, it resets `idx` to 0 but leaves `i` where the last run stopped. The next set of frames then starts at some higher number, and whatever reads frames from 00001 probably finds stale or missing files. I will reset `i` to 1 right beside `idx = 0` so both counters start together. I will also update the field's comment so it says `onclickNext` resets it, while still saying only `saveImage` increments it.

Both dialog setups in this activity assign `Utils.dpToPx(8)` to `lp.horizontalMargin` when the width is MATCH_PARENT. `horizontalMargin` is a fraction of the screen width, not a pixel count. Eight dp in pixels is far greater than 1, so the margin is absurd. I will divide the pixel value by `Utils.getScreenWidth()` as a float. The same edit is needed in the other activity that builds dialogs the same way, so every dialog behaves alike.

`removeCropImage` receives the string form of a set. It strips the brackets and parses what is left as a single Uri. With one element this works. With two or more, the string is "a, b", which is not a real path, so `exists()` is false and nothing gets deleted. A set's string form separates elements with ", ", so I will split on that and delete each file, scanning each deleted path with MediaScannerConnection. One edge case needs a look: a path that itself contains ", " would split wrongly. Paths of cropped files probably never do. An empty set gives "[]", which becomes a single empty string. That parses to a file that does not exist, so the loop does nothing harmful.

In the bitmap step with a matrix, `tmp` is `bmp` transformed by `m`. A 90-degree turn swaps width and height. The code then scales `tmp` back to `bmp`'s width and height, which stretches the rotated photo into the wrong shape. I will size `res` to `tmp`'s dimensions and draw `tmp` onto a fresh canvas for it instead. The earlier `res` and `canvas` sized to `bmp` stay in use for the branch without a matrix. Rescaling to fixed dimensions is the alternative the current code suggests, but it is exactly what distorts the image. Whoever consumes `res` later has to cope with a different size, and that code still needs a check.

After starting the next activity, the code calls `onDestroy()` directly. That runs the teardown hook without finishing anything, so the activity stays on the stack in a half-torn-down state. `finish()` is the proper call and lets the system run `onDestroy` itself.

Tests should check several things. After two runs through `onclickNext`, the second run writes frame_00001.jpg again. A set string holding two cropped paths leaves both files deleted. A matrix rotating 90 degrees yields a result whose width and height are swapped relative to the input. The activity reports finishing after the handoff. A dialog's `horizontalMargin` should be a fraction between 0 and 1.